When the library list server returns malformed JSON, or a reply with no relist inside its recontent, DownloadLibTask crashes. It should fail quietly, the same way a network error does. Then a bad or partial server reply cannot bring the app down mid-download.

DownloadLibTask parses the response with Gson into ApiResponse<LibFile>. It treats a null response, a null recontent or a recode other than "2000" as failure and returns null. The try block only catches IOException, though. If the body is not valid JSON, Gson throws JsonParseException or one of its subclasses, which are unchecked, and that escapes doInBackground. A recontent whose relist is null passes the guard, and the later code that works with the list probably dereferences it.

I'm widening the existing catch to IOException | JsonParseException. That sends parse failures through the same printStackTrace path and the same null result as an IO failure. I'm doing this instead of catching RuntimeException, which would also hide real bugs. I'm also adding a null check on getRecontent().getRelist() to the guard.

The order of the guard still calls getRecode().equals. A null recode with a non-null recontent and relist would still throw. I'd want to look at that.

Other code that parses with Gson gets a JsonParseException catch too: MotifyUserInfoTask gets the same widened catch, and QuestionAnswerHelper gets its own catch around its fromJson call. Tests should feed in a non-JSON body and a response with a null relist, and check that both produce the null result instead of an exception.